On the forward-target screen a user can only forward to one conversation at a time. Tapping a chat opens the confirm dialog for that single chat. To send the same messages to several chats, the user has to go through the whole forward flow again for each one. The title bar should offer a multi-select mode. In that mode the user ticks several chats in the list and confirms once. The same confirm dialog and the same result then go back to the host screen with all the picks. A plain tap outside that mode should still forward to one chat.

Right now the fragment inflates the forward layout, shows the title bar's back button and reads the ForwardedMessageBean from the "forward_message" argument. It then sets one item-click listener on the conversation list's adapter. That listener wraps the tapped conversation in a singleton list and calls ForwardMessageUtil.forwardMessages. When the dialog confirms, a long inline callback runs. It dismisses the dialog, records the ids with ForwardConversationManager, builds ConversationBeans and puts them into an intent with any new message text. It then calls onActivityResult(101, 101, …) on the ForwardSelectActivity. Nothing lets the user pick more than one target. The callback already takes a list of conversations, so only the picking side is single-shot.

The adapter is the natural place for the selection state, because it already owns row binding and click handling. The row holder already has a multi-select checkbox that is always set to GONE. I am giving ForwardSelectListAdapter a show-checkbox flag with a setter and getter, plus a getSelectedItem() that returns a copy of what is ticked. While the flag is on, a tap toggles the row instead of calling the item listener. I am storing ticks in a LinkedHashMap keyed by conversation id. Two reasons: the same chat can show up both under the recently-forwarded label and under recent chats, and ticking it in one place should show it ticked in both and forward it only once. Insertion order also keeps the picks in the order they were ticked. Turning the flag on clears any old selection.

In the fragment I am pulling the confirm callback out into a private forward(conversations, bean) method. The single-tap path and the multi-select path then share it unchanged, instead of copying twenty lines. I also want to avoid a second dialog path. For the trigger I am reusing the title bar's right side. I hide the right icon and set the right title to the existing titlebar_mutiselect string. The first tap on it switches the adapter into checkbox mode and relabels it with im_confirm. A later tap forwards getSelectedItem() only if something is ticked. Confirming with nothing ticked silently does nothing, which seems better than opening a dialog with an empty list. I am also caching titleBar and adapter in final locals so the lambdas can use them.

Some edge cases. There is no way back out of multi-select except leaving the screen, which is probably fine for now. If the dialog is cancelled, the ticks stay, because only setShowMultiSelectCheckBox clears them, so the user can adjust and confirm again. The adapter toggles rows with a full notifyDataSetChanged. That is heavy but simple, and it keeps duplicate rows in sync. I should check that im_confirm and titlebar_mutiselect resolve in this module's resources, and that the holder's checkbox does not swallow the row click. If it does, ticking via the checkbox itself would get out of step with the map.

The class comments on both the fragment and the adapter need updating to say that several chats can be picked, not just one. The result contract does not change: the same extras keys and the same 101 code, now with more than one bean, so the host activity probably handles it already. It is still worth checking that it loops over every bean.

A test should open the fragment with a forward bean and tap the title bar's right side once. It should then check that the checkboxes are visible and that a row tap no longer opens the dialog. Then it ticks two chats, including one that appears in both sections, taps the right side again and confirms. The delivered intent should carry exactly the distinct picks in tick order. A second check should show that confirming with nothing ticked opens no dialog, and that a plain tap with multi-select off still forwards the single chat.